The widget's click handling in BatteryWidgetProvider passes raw integers (0 and 1) as the duration argument to every Toast it shows. It works, but a reader has to remember which number means short and which means long. That matters most for the Wi-Fi toggle, where the "opening" message uses 1 and the "closing" message uses 0. Every toast in the widget handler should name its duration with the framework's named constants, so the intent is readable. The displayed messages and their durations must stay exactly as they are now.

In onReceive, the widget provider dispatches on the intent's action string: Wi-Fi, screen timeout, ring, brightness, vibrate, Bluetooth, airplane mode, rotation and GPS. Each branch other than airplane mode and GPS changes a setting through SystemSettings and then shows a Toast whose third argument is a bare integer. Almost all of them pass 0. The one exception is the Wi-Fi "opening" branch, which passes 1. The airplane-mode and GPS branches also pass 0 when starting the settings activity throws.

Nothing is broken at runtime. The problem is legibility. Toast.makeText takes a duration where 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Anyone reading the Wi-Fi branch has to know that mapping to see that enabling Wi-Fi deliberately shows the message longer than disabling it. The same magic-number habit shows up elsewhere in the project and is being cleaned up together: WeekdayDialog's toast, View.GONE in place of 8 in the two choice adapters, and Context.MODE_PRIVATE in place of 0 for getSharedPreferences in AdManager. So this file should follow the same convention.

The approach is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, argument for argument, keeping each call's current value. I could take this chance to "fix" the asymmetry and make the Wi-Fi opening toast short like the others. That would be a behaviour change slipped into a readability change. Turning Wi-Fi on plausibly takes longer to settle, so a longer message may well be intended. I keep it as LENGTH_LONG and let the named constant make that choice visible. I also don't introduce a local helper or a file-level constant for the duration. The framework constants already carry the meaning, and a wrapper would only add indirection.

The edge cases are about not changing values by accident. There are two overloads in play, one taking a resource id and one taking a literal String for the airplane and GPS fallbacks. Both accept the same duration constants, so both get converted. The brightness ladder has many branches with identical shape, and every one of them currently uses 0, so each becomes LENGTH_SHORT. The screen-timeout fallthrough else branch is handled the same way. Toast is already imported because the calls use it by name, so no import change is needed.

Nothing else in this file has to move. The SystemSettings calls, the thresholds (26, 127, 255 for brightness; 15000, 60000, 1800000 for timeout), the action strings and the AppWidgetManager update after the dispatch all stay untouched. The literal English fallback strings stay as they are. Localising them would be a separate task.

A test should pin down that behaviour is identical. Widget broadcasts are awkward to unit-test, but a Robolectric-style test could send each action intent to onReceive and assert the latest toast's text and duration. Wi-Fi opening should be long. Wi-Fi closing, every timeout step, ring, vibrate, Bluetooth and rotation should be short. So should each brightness step and the airplane/GPS failure messages when no activity resolves. Since LENGTH_SHORT and LENGTH_LONG are compile-time constants equal to 0 and 1, the compiled calls should be unchanged, and a clean build plus that duration check is enough assurance.